Several small bugs on the gossip detail screen need fixing. Tapping like with no network still disables the button and flips the icon, leaving it stuck, when the user should get a "network is poor" toast instead. Newly loaded comment pages don't show up until something else refreshes the list. A malformed comment response leaves the loading state unresolved. A comment that fails to post stays in the list. Tapping a comment row to reply uses the commenter's photo instead of the user's own anonymous photo.

In the like handler for dianzan_div, the code disables likeButton and switches it to the "on" icon before sending the request, so a second tap can't send a second like. When there is no network, the button is left disabled with the wrong icon. I want to check CommonUtils.isNetworkConnected() first, show the toast "网络不给力，请检查后重试" and break before touching the button. That is better than undoing the state afterwards, because no request is ever sent. I still need to look at how the request's failure path restores the button, in case that is broken too.

In the comment-page callback, the loop appends each entry of commentArray into comments, but nothing tells the adapter, so the rows only show on a later redraw. I will call adapter.notifyDataSetChanged() right after the loop and before listView.checkEndOfList(pageNo, 15, ...). When parsing throws a JSONException, the catch only prints the stack trace. I will also call showLoadingState(3), which is probably the error state, and I need to confirm what that value means. When posting a comment, the new entry is probably inserted optimistically under uniqueId. If the server sends back a non-success message, or the JSON fails to parse, that entry has to go, so both paths call removeComment("", "" + uniqueId). The empty commentId fits an entry that was never saved.

For replies, the icon already passes anonymousPhoto to showReplyDialog, but the row click passes photo. The new entry is the user's own reply, so both should pass anonymousPhoto, and I'll update the comment to match. Tests should cover: liking while offline keeps the button clickable and shows the toast; a second page appears at once; a failed post leaves no orphan row; and a reply started from the row shows the anonymous photo.